When a user reports a chat message, the report built from the conversation uses field names (sender, right, content) that do not match what the report page and backend expect (from_user, is_selected_msg, message). The report-type config is also now read through an accessor instead of a property. Reports should carry the expected field names so the selected message, its sender and its content come through correctly.

Right now the report dialog reads ReportManager.config.mdChatTypes directly. It maps those types to values and asks ChatConvStore for the report messages around msgId. Each result becomes a UserMsgReport with sender, right and content. The UserMsgReport model and the config are changing in other files, so this call site no longer lines up. The long-press menu already calls getMdChatTypes() to decide whether to offer Report. I'll use that same accessor here so both places share one source of truth for the reportable types, rather than keeping a separate property read.

The mapping itself should stay as it is. The flag is still true only when it.msgId equals the reported msgId. The message field still holds the text, file id or voice id per ChatType. It is null when the extension data has another class, and empty for other types. Only the names change to from_user, is_selected_msg and message, and I'll update the inline comment to match. Probably any other constructors of UserMsgReport need the same renames, and I still need to check them. A test should confirm that only the selected message gets is_selected_msg and that message stays null on a mismatched extension class.